When I come back to the company info list, it reloads whatever page it was last on instead of starting fresh from page 1. Refreshing leaves stale entries in place. After a failed request or an error response, the pull-to-refresh and load-more spinners keep spinning. Returning to the screen should show a clean first page, and the indicators should always stop.

Right now onResume calls loadData with whatever pageNumber holds. After a few load-more gestures it refetches a later page and never shows the top of the list again. I reset pageNumber to 1 before loading. In the success path the adapter is notified and both indicators stop, but nothing drops the old rows. So when pageNumber is 1, I clear dataList at that point. A first-page reload then replaces the list instead of stacking onto it.

I put the clear inside that success else branch rather than in onResume. That way the list stays visible until the new data arrives. Neither the failed callback nor the non-success bean branch stops the list indicators, so a failure leaves the spinners running. Both paths get stopRefresh and stopLoadMore next to dismisProgressDialog. I still need to check that the new rows are added to dataList after the clear, not before it. A test should cover three things: resuming after paging loads page 1 with no duplicate rows, a network failure stops both indicators, and an error message response does the same.